The main engine class drives nearly everything through bare numbers. Sprite types are 10 and 20, object status 100 means "remove", 1 and 10 mean created and active, and list actions are 2, 4, 7, 11, 12, 15, 16, 73 and 300. The indicator-animation switch uses cases 1, 2 and 4. A reader cannot tell what a call does without digging through the engine tool. A typo in a number fails silently. I want every one of these replaced by a named, shared value, with no change at all in behaviour.

Right now `EngineX` talks to `EngineTool` entirely in integer codes. Some examples:
- `actionListXSprite(sprites, 4, ...)` draws the sprites.
- `actionListXObject(objects, 2, o, ...)` removes an object whose status is 100.
- `actionListXObject(objects, 12, null, 0, 1, 10)` moves objects from status 1 to status 10.
- `actionListXArea(areas, 10, ...)` runs the area collisions.
- 73 executes touches, 300 sorts by z-index, 11 steps, 15 removes physics, 16 follows, 7 sets up textures, and 1 adds an error.

The sprite loop in the setup path checks `getType() == 10` and `== 20`. The indicator switch branches on 1, 2 and 4. The only documentation is a scattering of comments, and some of those are in Spanish.

The root problem is that the meaning of each number lives only in `EngineTool`'s `if (action == ...)` chain and in `SpriteTool`'s `setType`/`setStatus` calls. The same value means different things depending on the argument position. 10 is "active" as a status, "rect" as a type, and "run" as an action code. That makes mistakes easy and review hard.

I am introducing named constants in `Constant` for actions, statuses and indicator animations, plus type constants on `BaseSprite2D` (`XSPRITE_TYPE_RECT`, `XSPRITE_TYPE_LINE`, `XSPRITE_TYPE_BITMAP`, and so on). The other option the code hints at is converting the action parameter to an enum. That would change the signatures of every `actionList*` method and ripple into all callers at once. Named `static final int` values keep the signatures and the dispatch logic intact, so the work is a pure rename. Types belong on `BaseSprite2D` because they describe sprites. Actions and statuses are engine-wide, so they go in `Constant`.

The strict requirement is that every constant equals the literal it replaces. `EngineTool` compares against the same values, and the sprite types and statuses are written by `SpriteTool` and `Sprite2D`. If one side uses a name and the other still uses a literal, they stay in sync only if the values are identical. The indicator `switch` adds one more requirement: case labels need compile-time constants. The indicator values must therefore be `static final int` initialised with literals, not computed. I also have to keep the separate roles straight:
- The area "run" code and the "active" status may both be 10.
- The remove action is 2, but the remove status is 100.
- The two arguments to the change-status action are statuses (create, then active), not action codes.

Mixing these up would compile fine and quietly break the frame loop.

To stay consistent, `EngineTool`'s dispatch chain switches to the same names, and so do `SpriteTool`'s status and type writes and `Sprite2D`'s constructor and `setX2`/`setY2` line checks. Some literals remain, such as `clearSprite(sprite, 1/10/20)` and `new TextureOpenGL(10)`. Those still need a look later, to decide whether they mean sprite types and should use the same names.

There is no new behaviour to test, so a test should pin down equivalence. First, assert each constant's value against the number it replaced, so a later edit to a constant breaks visibly. Second, exercise one frame's worth of the public paths and check the results:
- An object with status 100 disappears from the list after the removal pass.
- Newly created sprites move from 1 to 10 when the list size changes.
- Rect and line sprites with textures get set up.
- The z-index sort still runs when `zIndexChange` is positive.